The Erzhijia city service routes notifications and callbacks by comparing the module ID against a bare literal 80, and the same literal is repeated in the main Erzhijia service. The module ID should be defined once under a meaningful name, so the routing reads clearly and cannot drift between services.

Right now both notify and callback in ErzhijiaCityService switch on getMid() and send only case 80 to invokeMethod. Every other module ID falls through and is silently ignored. ErzhijiaService has the identical switch, also keyed on 80. Nothing explains what 80 means except a comment. If the ID ever changes, every copy has to be found and edited by hand, and a missed one would quietly drop messages for that service.

I'll add a named constant, MID_ERZHIJIA, to the Erzhijia SDK definitions class, Sdk_define_erzhijia, and use it in all four case labels across both services. It has to be a compile-time constant, static final int, or it can't be used as a case label. That rules out reading the ID from config at runtime. Behaviour must stay exactly the same: only the matching module is dispatched and others are still ignored. So the constant's value must be 80. A test should check that a RspParam with mid 80 reaches invokeMethod and that any other mid does not. It should cover both notify and callback in both services. Other switches on 80 elsewhere in the project probably deserve the same treatment, and I still need to look for them.